Some callers build the anime media list through an entry point that takes loosely typed arguments and a mask flag, and nothing handles that call. They need it to render the list, with the recommended list loading in one go and no load-more row, while paged lists still end with one.

Right now `renderPagedList` is an extension on `LazyListScope`. It takes the view model, a typed `ListState`, a `Set<Int>` of ids to hide or badge, the hide-listed flag and a boolean that decides whether the list ends in the load-more row. It also takes click and retry lambdas. The callers hand over a general `LoadState`, an untyped set, a `ValueCallback`, a `Function0` and an int mask, so the typed function does not match them. I'll add a thin top-level adapter that casts and forwards, and leave `renderPagedList` alone. Changing it would loosen the API its typed callers rely on.

The mask drives the load-more decision. Bit 32 marks the recommended list, so the row is shown only when that bit is clear. Bit 16, used by the paged lists, falls into the default case. The set cast is unchecked but the state cast is checked, so a state that is not a `ListState` still fails at run time, and I should check what callers actually pass. A test should cover four things: mask 32 gives no load-more row, mask 16 gives one, a card click forwards its id to the callback, and retry calls the retry function.